On the order list screen, dragging a long list downward while it is scrolled partway through starts a pull-to-refresh. The list should scroll instead. Pull-to-refresh should only begin when the list is already at its top. Today a user who scrolls back up through their orders can set off an unwanted reload, and the refresh header shows up mid-list. The header's tip text should stay on its idle "pull to refresh" wording during such drags.

RefreshableListView implements AbsListView.OnScrollListener, so it has an onScroll hook that can track the first visible item. Its pull gesture is probably meant to start only when that item is the top one. But the view never registers itself as its own scroll listener, so that tracking probably never runs. The pull logic then treats any downward drag as a pull from the top. I will have the view register itself with setOnScrollListener(this) when it adds its header.

There is a catch. The activity also installs a ScrollListener, and a ListView holds only one scroll listener, so that call replaces the list's own. I could turn the list into a listener that forwards to several others. The smaller fix is for ScrollListener.onScroll to pass its arguments on to the list, which it reaches through MyOrderListActivity.getListView(activity). I still need to check whether other screens set their own listener on a RefreshableListView and need the same forwarding.

The test loads ten orders and selects position 8 so that the first visible position is above 0. It then sends a down event, a series of moves down the screen, and an up event. Afterwards the tip_tv text must still equal R.string.pull_refresh, and the first visible position must still be above 0. Together these show that no refresh header appeared and that the list was not pulled or scrolled back to the top.